On the product detail screen, each price option labels its prices the wrong way round. The main price line shows the regular price, and the struck-through line shows the sale price. A customer should see the discounted price they will actually pay as the main figure, with the regular price crossed out beside it. Options without a sale should keep showing only their regular price.

Right now PriceOptionAdapter writes `it.price` into tvPrice. When salePrice is non-null, it makes tvSalePrice visible, applies deleteLine, and fills it with salePrice. So the number that gets struck through is the one actually charged, which is backwards. The fix is to swap what goes into each view: tvPrice gets `salePrice ?: price ?: 0L` and tvSalePrice gets `price`. I'm not renaming the views, because renaming would touch layouts and probably other code. The existing `salePrice != null` check already covers the no-sale case: tvPrice falls back to price and tvSalePrice stays gone. The formatting follows the default locale, so a test can expect comma grouping like "199,000đ".

In ProductDetailTest, I want to pin the first option's text. tvPrice should start with "199,000đ" and tvSalePrice with "250,000đ", which assumes the fixture data has those values for that option. I'm also extending the cart-badge check so the tab bar badge on tab 2 reaches 1, not just the home fragment's badge. Two helpers change to keep the UI tests stable: `top` goes through topFragment, and trademarkPage now waits until the page exists instead of reading it directly.